In the record detail view, file-type values (images, files, audio and the like) appear only as text. Tapping one does nothing, so users cannot open or view the attached file from the record's detail screen. A tap on a non-empty file value should open the app's file preview for that file, starting on the tapped value, with the record's other files available to page through where the report holds the record. Other values should behave as before, and empty file values should stay inert. This matters because viewing a record's attachments is a basic expectation.

The builder turns each column of a record into a row and calls configureTextViewForRecordValue to fill the value text view. Nothing there gives a media field a click action, and the builder has no reference to the report that owns the record. Opening a preview needs that report, because the preview screen's view model looks the record up with report.getRecord(recordId) and collects the record's non-empty media values. I will give the builder a nullable report property, defaulting to null. Callers that set it get tappable files, and callers that do not set it keep today's behaviour. This avoids changing the constructor and every caller of it. The callers that should set the property still need a look.

After the value view is configured, I check three things: the report is set, ZCFieldType.isMediaField(column.type) is true, and recValue.value is not null or empty. If all hold, I attach a click listener that calls FilePreviewActivity.open with the activity, the report, null for the datablock and subform properties, recordVal.recordId and recValue. The view model then starts the pager at that value. If it cannot find the value among the report's record values, it falls back to showing only that one value. I also turn off text selection on that view, because a selectable TextView would probably take the tap for itself. In every other case I clear the listener, so that a recycled view does not keep an old one.

I also change the conditional link colour to call setLinkTextColor instead of assigning linkTextColor. That property probably does not resolve in Kotlin, since the getter returns a ColorStateList, and this makes it match the other branch. A test should check that tapping a non-empty media value with the report set launches the preview with the right record id and value. It should also check that empty media values, non-media values, and any value when the report is unset have no click listener.